Several helpers in MathHelper give wrong answers. Every isPrime variant (isPrimeTrial1, isPrimeAlt, isPrimeThird, isPrimeFourth, isPrimeSlow, isPrimeFifth) starts trial division at a large fixed number. Small primes therefore come back as not prime, and large composites come back as prime. The array-reversing methods build a reversed copy but never put it back, so the caller's array does not change. The square-root variants have no defined result for negative input. I want correct primality for every int, reversal that changes the array passed in, and NaN for negative square roots, as Math.sqrt gives.

Start with the prime checks, since they are the most visibly broken. Each one sets its flag with a comparison against a fixed constant, such as n >= 60566 in isPrimeTrial1 or n >= 48770 in isPrimeSlow. Its loop then starts k at that same constant and runs while k <= Math.sqrt(n). The largest int has a square root of about 46341, which is below every one of these bounds. So the loop body never runs for any int, and the result is just whether n reaches the bound. The comments even describe this, for example that 70000 returns true. 70000 is plainly composite, so that result is wrong, not intended behaviour.

The fix is to use the ordinary lower bound of 2 in both places. With n >= 2 as the flag and k starting at 2, 0, 1 and negatives return false. 2 and 3 skip the loop, because their square roots are below 2, and return true. Every other n is tested against each k up to its square root. At the top of the range, k stops after 46340 because 46341 exceeds sqrt(Integer.MAX_VALUE), so there is no overflow and the loop ends. The comments that describe the old bounds become false, so they go. I am keeping the six near-identical copies as they are rather than merging them into one. Merging would change the class's structure beyond this fix, and callers may depend on each name.

The reverse methods fill a local reversed array from arr and then return nothing. Since the return type is void, the only way the work can reach the caller is by writing into arr. I will copy reversed back over arr with System.arraycopy at the end. Swapping in place from both ends would avoid the extra array. However, copying back keeps each method's present structure and is clearly correct, so I prefer it here. An empty array copies zero elements and is fine. Each copy of the method needs the same line.

For the square roots, sqrt, sqrtHeron, sqrtIterative, sqrtNewton and sqrtRoot all seed the iteration with the value itself. With a negative value the Newton steps have no real root to converge to. Going by how the loop is written, it probably never settles, or at best returns a meaningless number. An early return of Double.NaN for value < 0 matches Math.sqrt. NaN input still fails the comparison, so it follows the existing path that the sqrtIterative doc says returns NaN. Negative zero also fails value < 0, so it keeps whatever it does today. I still need to look at how zero behaves in these loops, but that is separate from this fix.

I should also check any callers that relied on the odd old prime results. One example would be code expecting true for large inputs. They would change behaviour now, but since those results were wrong, I expect none depend on them deliberately.

Tests should cover the prime variants with 0, 1, -7, 2, 3, 4, 9, 25, 70000 and 61427, each with its true answer. They should also include a large prime and a large composite near Integer.MAX_VALUE. For the reversal methods, the tests should confirm that the passed array itself ends up reversed, for odd, even and empty lengths. For each square root, -1 and -0.5 should give NaN, and 4 and 2 should still give 2 and about 1.41421356.